Closing the ringing screen or an answered call with Back leaves things running. On the ringing screen, confirming the exit question closes the screen, but the ringtone player is never let go. On the call screen, the once-a-second timer goes on after the screen is gone, and the call sound is not let go either. A second call then shares the device with a dead screen's timer and sound. However either screen closes, by its own button or by Back, its sound and its timer should end with it. The tests should check this.

Right now CallRinging stops its ring only from its own button path. Calling keeps its Timer as a local in onCreate, so nothing can cancel it later. Neither screen cleans up when it is destroyed. The tests only cover the button path, through a launch helper that hands back the activity and not its controller, so they never run the screen to destroy and never check what is left behind.

The fix goes in the lifecycle. CallRinging gets an onDestroy that releases ring. Calling keeps the timer in a field, and its onDestroy cancels the timer and releases talk. I want the cleanup in onDestroy, not in each exit path such as the back handler or the end button, because there is more than one way to close a screen and onDestroy runs for all of them. Release also covers a player that was already stopped by the button.

In the tests I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, stop and destroy myself. For the ringing screen I press back, click the positive button on the latest alert dialog, idle the main looper, destroy, and check that the ring's shadow player is in State.END. For the call, I end the first call with the last child's click, destroy it, idle, and note its timer text. Then I run the second call for three ticks and check that the first screen's text has not moved. I also press back on the second call, destroy it, and check that talk reaches END. Idling after the first destroy matters, because a tick that is already posted should run before I take the baseline. That way the later comparison only tests whether the cancel worked.

Other files change alongside this one. Smsconfig's and SmsContent's back handlers add CLEAR_TOP and SINGLE_TOP flags, so Back returns to the existing screen below instead of stacking a new one. Video builds its resource URI from R.raw.vid instead of a hard-coded number. Those files need no new tests here.